Host tests that start activities do not behave like a real phone. Only the Discover-list test turns on touch mode, so every other test runs in non-touch mode and focus behaves differently. The image loader singleton also carries over from one test to the next. Each test should begin the way a fresh process on a touch phone would.

Right now `setUpHost` gets the application, grants permissions and fakes the device id. It never sets touch mode, so only `FindListFragmentTest.openDiscover` gets a finger-driven device, because it calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` itself. I'd rather have one default in the base class: set touch mode in `setUpHost` and take the call out of `openDiscover`. Then every test sees the same focus and click behaviour that real users get.

The teardown idles for 200 and returns, but the `ImageLoader` singleton stays configured. On a device each launch is a new process, and the application sets the loader up again there. Under Robolectric the static instance survives between tests, so a later test starts with an already-initialised loader and whatever state it holds. Calling `ImageLoader.getInstance().destroy()` after the final idle mirrors a process death. It has to come after idling so pending loads settle first.

Changing the default environment can change timing elsewhere. `MainFragmentTest` probably needs to wait for the three banners to be stored as well as the goods before it pulls. A test should confirm that a plain start is in touch mode and that the loader is initialised again in each test.